The change-of-session feature is barely tested. The only test opens the class list screen directly and checks that the account's two classes appear. Nothing checks the flow a user actually follows: starting from the Mine tab, picking a session of one class, narrowing the target classes by name, picking a session there, confirming, and then finding the move in the records. The filter screen in that flow probably does not even work. The whole path, including the filter, should work and be covered by a test.

Today the test starts the fake server with LoggedIn.start(), builds ShiftCourseListActivity directly, and waits for the adapter to be a ShiftCourseListAdapter with exactly two rows. It then asserts that the first row's class name contains 高一数学同步提高班. That shows the list loads. It says nothing about how a user reaches the screen or what happens after they tap a row's shift button, so every later screen in the flow is unexercised.

Walking the flow shows at least one real defect. ShiftCourseSetClassConditionActivity has no generated view binding, so its view fields are probably null and its clicks are never wired. I want to set those fields with findViewById in its setup, just before initRequestView(). In the same place I'll attach onViewClicked to the clickable ids: left, begin and end date, reset, complete, school and window. Without that, typing a class name and pressing complete cannot return a filter.

I'll rewrite the test to start where a user starts. It builds MainActivity, waits for changePage(MainPageNavigation.NAV_POSITION_OWNER), then finds the resumed MineFragment among the support fragments. I require isResumed because more than one page fragment may be attached. Clicking ll_shift_course and using LoggedIn.next then yields each started activity in turn. That is better than building each activity directly with hand-made intents, because then the test would not notice if the extras passed between screens were wrong.

Several pieces need care.

The session menu is a ChooseCourseSectionFragment dialog, and it appears on both the class list and the target list. A small helper will wait until that dialog has a view with rows in mrv_course_timetable, tap the first rl_item, and then tap tv_sure.

Robolectric does not route the filter's result back on its own. After clicking ll_complete, the test checks that the result code is 1 and feeds the code and intent to the target screen with receiveResult.

I also wait for the target list to have a height, not only children. This is probably needed so that rows have been laid out before anything is clicked.

The list draws the stage over the start of the class name, while the record shows the bare name. So the test compares names with endsWith rather than equality. Both the narrowed target and the record are checked this way.

The test should pin down these points:
- the filter returns result code 1;
- filtering on 第2期 narrows the target list to exactly one row, whose name ends with 高一数学同步提高班（第2期）;
- after committing on the confirm screen, the result screen makes btn_view_course_list visible;
- opening the records from the class list's title-right button shows exactly one record, naming that target class.

The fake ApiServer has to answer every step of this: sessions for both classes, a target list that includes a 第2期 class and narrows when filtered, the change request itself, and a record list that reflects the move. I still need to look at whether it already does. If it doesn't, the server data has to grow along with the test.